The main MIDlet class is hard to follow because many of its names say the wrong thing. The value compared against the high-score table is called a time, although it is the player's score. The music methods have vague names that hide that they start or resume playback. The image setter's parameters do not match what the intro screen passes, so the help and about icons only come out right because two mix-ups cancel each other. The saved-game reader's locals also misname the score, lives and level. I want names that say what each value is, with behaviour unchanged.

The class keeps one long field, elapsedTime. onGameOver and onGameEnd store the finished game's total in it. recordScore compares it against the three stored scores and skips a slot while the value is less than or equal to that entry, so a tie never displaces anyone. It is a score, not a time, and the comments built around it ("any elapsedTime above 0 qualifies") read oddly as a result. I will rename the field to finalScore, rename the parameters of those two callbacks to match, and reword the comments that mention it. The comparison, the shifting loop and the three-slot limit stay exactly as they are.

The music helpers are worse. onStatus(status, status2, flag) creates a Player from a resource with a content type, sets its loop count (-1 loops forever) and starts it when music is on. resetState only calls start again when music is on. I will name them startMusic and resumeMusic, with parameters resource, contentType and loopCount. They are public and other classes call them. GameScreen.exitLevel calls the resume method, and IntroScreen calls the start method with the menu MIDI. Those call sites have to change in the same step, and I should search the project for any other callers.

setImages is the subtle one. IntroScreen passes continue, play, vibro, sound, best, instructions and so on. The parameters are named backgroundImage and logoImage for the vibrate and sound icons, and aboutIcon and helpIcon for what are really the instructions and about images. showMenu then hands aboutIcon to the Help entry and helpIcon to the About entry, so the screen is correct only because the names are swapped twice. I considered leaving the setter alone and just fixing the menu. That would actually swap the icons on screen. So I will rename the parameters and fields to what the caller sends (vibrateIcon, soundIcon, helpIcon, aboutIcon) and make showMenu pair each label with the field of the same name. The net icon for each entry is unchanged.

startGame(elapsedTime, mode, levelIndex) and the matching resetLevel call become score, lives and level. That reading fits the code entry path, whose comment says 0 and 10 are what New Game passes. continueGame reads a long and two ints into locals called seconds, level and power, then passes them in that order. I will call them score, lives and level, keeping the same read order and the same 0, 10, 0 defaults. The stored record layout does not change, so existing saves still load. It is worth checking that GameScreen's own parameter names agree, but that is cosmetic.

The edge cases are about not changing behaviour by accident. The read order in continueGame must stay long, int, int. The icon-to-label pairing on screen must stay the same. The firstLaunch logic, where gameScreen and gameThread exist only after the first startGame, must be left untouched.

CommandsTest sets the field through reflection by its string name, with 40L, so that string must become "finalScore". Otherwise the test fails on a missing field rather than on real behaviour. That test should keep pinning that an empty table shows the best-players canvas on check, and that a score of 40 then asks for a name through the TextBox. It would also help to assert that the Help menu entry carries the instructions image and the About entry the about image. Continuing a saved game should reproduce the saved score, lives and level.